The record-and-send tests cover only the question-by-question interview path. Nothing exercises the free landscape recording flow under the interview recording tabs. That flow starts from the first tab, records with the back camera, plays the clip back, saves it with a written summary, uploads it and shows the completion screen. A regression anywhere in that chain would go unnoticed. I want a test that walks a student through the whole flow, checks the completion message, and confirms that the uploaded recording, identified by its summary, appears in the results tab's list. Separately, the staff tests need to reuse this file's answer-recording helper.

Today this test file drives the interview path through helpers like `start`, `answer`, `next` and `record`. `record` starts the interview and answers each question until the screen is no longer a `Recording`. It is private. The free recording entry point, `TabInterviewRecording`, is a TabActivity whose first tab has a `btnStart`, and no test touches it. The staff test for a submitted assignment needs a student to have recorded answers first. It calls `RecordAndSendTest.record`, so the private modifier has to drop to package visibility. Since both tests share the package, package visibility is enough and public is not needed.

The landscape screen records with the back camera. Under Robolectric, `Camera` has no camera info unless one is registered. I add a `CameraInfo` with `CAMERA_FACING_BACK` at index 0 through `ShadowCamera.addCameraInfo` before opening anything. Otherwise the screen probably finds no back camera and fails before recording. The camera screen also waits for its preview surface. I use `RecordingDevice.showSurface` on the `R.id.video` SurfaceView so the surface callback fires, rather than faking the recorder state directly.

The path follows the user's taps. The test logs in as student01 and opens the tabs with `open`. It clicks tab 0, takes the current activity from the LocalActivityManager, and presses `btnStart`. On the camera screen, `btnRecordStart` is pressed twice with `advance(5)` between, so the clip has some length, and then `advance(2)`. Next come `btnPlay`, `btnSave` on the player, and `edtContents` on the save screen. The summary gets a `System.nanoTime()` suffix so that earlier runs against the same backend cannot satisfy the list check. After the upload screen and `advance(2)`, the completion screen's `txtResult` should equal the `InterviewRecordLandscape_Complete_Content` string resource. I compare against the resource rather than a hard-coded Korean literal so a wording change does not break the test.

The list check is the part most likely to be flaky. The results tab, tab 1, loads asynchronously. I wait with `Steps.await` until the rows joined with "|" contain the summary, then assert the same thing. The assertion message is the row dump, so a failure shows what the list did contain. `Steps` comes from the host package, and the other updated tests rely on `Steps` in the same way.

What the test must pin down is this. A landscape recording made with the back camera reaches the completion screen with the expected message. The saved summary then comes back from the server in the results list, which proves the upload and the listing agree. Making `record` visible must not change its behaviour for the existing tests in this file.